The slime spawning test in J18HostileSpawningTest can leave the world dirty for the tests that run after it. It tears down its stone floors before asserting, but it only discards the slimes it spawned after both assertions pass. When an assertion fails, those slimes stay in the shared level, where they can count toward mob caps or turn up in later tests' entity checks. One failure can then cause unrelated failures. The test should always clean up both its floors and its slimes before asserting. The floor setup and teardown should also stop repeating the same triple loop.

Right now slimesSpawnOnlyBelowFortyBlocksAboveTheWorldsBottom writes stone at bottom + 30 and bottom + 60 over an x range from X + 16 up to X + 128 and a z range from -112 up to 0. It ticks the server up to 3000 times, each time discarding any other new monster so the caps stay free, until a static slimes() helper finds at least three slimes. It then snapshots the slimes and rewrites the same area to air with a second copy of the loop. Only after that does it assert the count and that every slime's block y is bottom + 31. The discard of the slimes comes last, so a failed assertTrue skips it and the slimes leak into whatever runs next.

The fix is about ordering. I restore the floors to air, discard the slimes, and only then assert. The assertions work on the captured list, so they still report the right entities after those entities are removed from the level. Wrapping everything in try/finally would also work, but for a single test simply moving the cleanup ahead of the asserts reads more plainly.

Because placing and clearing the floors are the same loop with a different block state, I pull that into a static slimeFloors(class_2680) helper. It computes each floor as level.method_31607() plus 30 or 60, so the setup no longer needs a local bottom. The expected height in the assertion becomes level.method_31607() + 31 as well. I also drop the slimes() helper. Instead, a local list starts empty and is recomputed after each tick, and the loop condition reads it directly. It is the same filter as before, still done once per iteration, and the final list is whatever the last tick saw.

Behaviour on success stays the same: at least three slimes, all standing on the lower floor. The point of the change is that the level looks the same after this test whether it passes or fails, with no stone floors and no slimes left behind. I should still check whether other tests in the class have the same assert-before-cleanup pattern.